The DI factory objects in app.di implement the project's own BinaryFunction interface from app.functions, where Kotlin's standard two-argument function type would do. They should use Kotlin's built-in function type instead, so the factories need no custom functional interface.

Each factory object here, such as AuthTokenUseCaseFactory, extends Lambda with arity 2. It also implements BinaryFunction<Scope, ParametersHolder, T> from app.functions. Its invoke builds a T from the Scope and ignores the ParametersHolder. The interface has the same shape as Kotlin's Function2, so it adds a dependency without adding anything. Lambda(2) already matches a two-argument function, and Function2 is what callers expecting a (Scope, ParametersHolder) -> T lambda would naturally accept.

I switch the supertype to Function2<Scope, ParametersHolder, RecommendedTopicsUseCase> and drop the app.functions.BinaryFunction import. Function2 needs no import. The invoke signature should stay the same, though it is worth checking that it is marked override and matches Function2's invoke. The same change is needed in every sibling factory in app.di. Whatever registers these objects probably needs a look in case it typed them as BinaryFunction. Once nothing uses BinaryFunction, it may be removable. A test should check that the factory, called as a Function2, still returns a RecommendedTopicsUseCase backed by the scope's TopicsRepository.